When sharing to WeChat mini programs, the code sets miniprogramType to bare 0 or 1 in many activities. The meaning of each value is only explained by scattered comments, which are often in Chinese or missing. These values should use the WeChat SDK's named constants so the intent is readable and consistent everywhere.

In the share method, the code checks whether BaseUtil.getVersionName() ends with "TEST". If it does, it sets miniProgramObj.miniprogramType to 1, and otherwise to 0. A comment in this file says what those numbers mean. The same pattern appears in StudyPlanActivity, ScholarShipActivity, ExamZkGuideActivity, QuestionActivity, PaperDetailActivity and PaperStoryActivity. Each of those carries comments mapping 0 to release and 1 to test. So I want every site to use WXMiniProgramObject.MINIPROGRAM_TYPE_TEST and the SDK's release constant, which is spelled MINIPTOGRAM_TYPE_RELEASE, instead of wrapping the numbers in a local helper or constant.

I must spell the release constant exactly MINIPTOGRAM_TYPE_RELEASE, because a "corrected" spelling would not compile. The branching stays identical, so builds behave the same. Where a raw req.scene = 0 sits nearby, as in ExamZkGuideActivity and QuestionActivity, I replace it with SendMessageToWX.Req.WXSceneSession. Any remaining files with the same literals still need a sweep. A test should pin down that a "TEST" version name still yields the test type and that any other name yields release.